When batch, matrix or single route planning fails in OnlineRoutingApi with an error that is not a ServiceException (for example a network or parsing failure), the error handler itself throws a ClassCastException. The caller's error callback is then never reached. Every failure should reach the listener or callback as a ServiceException, so that apps can handle routing errors the same way whatever caused them.

Today each of the three error lambdas (batch, matrix and route planning) logs the message through Timber and then casts the throwable straight to ServiceException before passing it to onBatchError, onMatrixError or onRoutePlannerError. The batch handler even carries a comment assuming that every error here is a ServiceException. That assumption does not hold for any other exception the reactive chain emits. For those, the cast throws inside the error consumer, and the listener gets nothing.

I keep the callback signatures as they are, because they take a ServiceException. I pass a throwable through untouched when it already is one, so its status is kept. Otherwise I wrap it in a new ServiceException carrying the original message and a null response status. That matches how NativeMatrixRouting reports a missing response, which keeps things consistent. The message can itself be null, and the wrapper should tolerate that, but the constructor still needs a look to confirm. A test should feed a non-ServiceException error into each of the three paths and assert that the listener receives a ServiceException with that message. It should also check that an existing ServiceException arrives unchanged.